The BizTalk response handling breaks on ordinary input. Compact XML with no whitespace before the payload is rejected or misread, and its first field is dropped. Unparseable XML crashes instead of giving null. A message type of "IDOC" or "idoc" loses the EDI_DC40 control record. The BEGIN line has a double space, and the END line names a different type than the BEGIN line. Generating XML from a response file always returns null and leaves the file open. An empty DOCTYP or DOCNUM crashes. The output should be consistent and tolerant of these inputs.

The response writer parses bizTalkXML into a DOM and prints any parse exception, but then carries on. When parsing fails, doc stays null and the next use of it probably throws a NullPointerException. The comment already says doc stays null in that case, so the simplest fix is to stop right after the try block and return ESNull.theNull. That matches what generateXML already returns on an IOException.

Finding the payload under body relies on position. It takes rootCandidates.item(1), on the assumption that item 0 is the whitespace text node before the payload element. Compact XML such as "<body><doc:X>" puts the element at index 0. Item 1 is then null or something else, and the document element wrongly stays the root. The field loop has the same flaw because it starts at index 1, so when no whitespace comes first the first field element is silently skipped. Both loops should walk every child. I'll take the first element under body as the payload, and in the field loop I'll keep the existing ELEMENT_NODE check, which already skips text nodes. A body with no element child still falls back to the document element.

The BEGIN and END lines don't agree. responseMessageType already ends with a space, and an extra " " is appended after it, which gives "BEGIN_BAPI_RESPONSE  X" with two spaces. The END line uses the raw messageType, which is not uppercased and has no _RESPONSE suffix, for example "END_BAPI X". I'll drop the extra space and build END from responseMessageType, so the lines read "BEGIN_BAPI_RESPONSE X" and "END_BAPI_RESPONSE X". The comment says processError relies on that trailing space as the only separator, which fits a single space. Whatever reads these files, processError or generateXML, still needs a look to confirm it expects matching BEGIN/END names and a single space. The exception branch has its own BEGIN/END block, and I'm leaving it alone.

The IDOC check uses messageType.equals("Idoc"), but writeOutFlatFileXML tests "IDOC" case-insensitively. So "IDOC" reaches the writer with an empty control record name, and EDI_DC40 is not treated as the control record. equalsIgnoreCase makes the two checks agree. Any other type still passes an empty name. In the same IDOC writer, the DOCTYP and DOCNUM branches call child.getNodeValue() without checking child. The null check a few lines above apparently doesn't guard these branches, and an empty DOCTYP or DOCNUM element probably gives a null child and a crash. Adding child != null to both conditions leaves docType and numOfIdoc at their defaults instead.

generateXML builds the whole document in a StringBuilder and then returns null on the success path, so callers never get the result. The BufferedReader is declared inside the try and is never closed. I'll move the declaration outside the try, close the reader in a finally block that prints any exception from close, and return an ESString of the builder. The IOException path still returns ESNull.theNull.

Tests should cover these cases. Compact and indented body XML should give the same root and the same fields, including the first one. Malformed XML should return null. "IDOC", "Idoc" and "idoc" should all pick EDI_DC40 as the control record. The BEGIN and END lines should use the same type with single spaces. An IDOC with an empty DOCTYP should not throw. generateXML should return the built XML and leave no reader open.